The booking day page has three faults. Tapping the totals footer opens a booking list, but that list is not limited to the bookings of the page's own day. After opening a row's detail and going back, the add button no longer opens the add screen. Row costs also lack the currency sign that the footer shows. Each should behave as expected, and tests should keep them that way.

Today showBookingList ignores its label and calls openBookingList with the given type and a null filter, so the list it opens is not limited to the page's day. I want to treat the label as the tag of the tapped page, read its calendar, and open every booking (uri_id 0) filtered by that page's day, week, month or year range. BookingSimpleListFragment then has to fall back to the plain booking view when no base uri is chosen. The add button fails because BookingListFragment clears fragmentInteraction in onDestroyView, and the day list's view is destroyed while the detail screen is shown. Clearing it in onDetach keeps the callback when the view comes back. The missing currency is probably an ordering issue: currencyCode is set after super.onCreate, whose E in the subclasses already builds the row adapters, so they get no symbol.

In the tests, I add a booking on another date to the footer test and wait until the opened list has exactly one item and its count view reads "1". A new test clicks row 0 through RecyclerItemClickSupport, presses back, taps the fab and expects BookingAddFragment. Another test measures and lays out the rows, then checks that the currency sign is not empty and that the first row's cost ends with a space followed by that sign.